When the alarm ring screen is dismissed, it still routes the dismissal through a UI-layer helper in the app.ui2 package. Dismissing should instead go through the alarm scheduling code that owns alarms, so behaviour stays consistent. The user-visible result must not change: mark the screen dismissed, dismiss the alarm (permanently if requested), then close the screen.

In DeferredAction's first case, the code sets alarmRingActivity.dismissed to true and fetches a non-null application context. It then calls AlarmControls.dismissAlarm with the context, the target cast to Alarm, and the permanent flag, and finally finishes the activity. The only thing wrong is where that call lands. AlarmControls belongs to the app.ui2 package, while this is an alarm lifecycle operation. Other files are also moving their references to consolidated classes, for example ApiClient and AppShapes now come from app packages. So I will point this call at AlarmScheduler2.dismiss in app.alarm and drop the ui2 import.

I keep the argument order and the permanent flag as they are. I also keep the ordering: mark dismissed, then dismiss, then finish. I still need to check whether AlarmScheduler2.dismiss treats permanent and non-permanent dismissal the same way dismissAlarm does. One example is whether a repeating alarm is rescheduled when permanent is false. I should also check if anything else still uses AlarmControls. A test should confirm that dismissing from the ring screen cancels a one-shot alarm, reschedules or keeps a repeating one only when it is not permanent, and always finishes the activity.